The undo rows that replace a dismissed video make every caller accept a click view and the undo item itself. No caller uses either. The undo action should be a plain callback, so wiring up an undo row is simpler and less noisy.

Right now, when a video row is replaced, `VideoItemModel` picks an undo row by style. `YTB_BIG` and `YTB_SMALL` get an `UndoItem`, and `YTB_TWO_COLUMN` gets an `UndoCardItem(videoBean)`. Any other style throws `IllegalArgumentException`. Each branch passes a lambda that takes two parameters, which the big and small branches type as a `View?` and the item, discards both, and only calls `performUndo`.

I'm changing the click callback of `UndoItem` and `UndoCardItem` to take no arguments. Keeping the two-parameter type and just writing underscores would hide the noise but still advertise data nobody needs. Every other place that builds these undo rows has to move to the new form at the same time. Before I drop the parameters, I still need to check whether any caller actually reads the view or the item. If one does, it probably needs another way to reach them.

A test should confirm three things. Clicking undo calls `performUndo` exactly once for each of the three supported styles. An unsupported style still throws.